When a user logs in, the master cashier check starts at the same time as the app version check. So the login goes on even when the server says this build must be updated. The login should stop at the update offer and only go on when no update is needed or the check fails.

Today UserListConsumer takes the first user and calls checkAppUpdate with its store id. It then calls checkMasterCashier straight away. checkAppUpdate is asynchronous, so the master cashier step runs beside the version check instead of after it. An update offer (appVersion being published) cannot hold the login back. The fix is to drop the direct call and resume from the version check's answer. The resume happens when isCurrentNeedUpdate is false and also in onError, so a failed check still lets the user in as before.

The answer arrives later, and the resume reads the kept userInfo LiveData rather than the user passed to the consumer. So I still need to confirm that userInfo is set to this user before the response can come back. If it is null, nothing happens.

Resuming only when the store id is non-empty keeps other callers of checkAppUpdate that pass no store id from starting a login. I still need to look at which callers do that.

Tests should pin down four cases:
- An update is needed: appVersion is set and the master cashier check is never started.
- No update is needed: the master cashier check runs exactly once.
- The check fails: the master cashier check still runs.
- The store id is empty: the master cashier check does not run.